The Koin startup initializer is hard to read and maintain. It starts Koin through helpers and fields with unclear names instead of Koin's public global-context API, and the "already started" error carries no message. It should start the application graph through the standard API while keeping its behaviour: reject a second start, run the application's declaration, and return the running Koin instance, so later reads of the graph find it.

Today `KoinInitializer.create` casts the context to `AlzaEshopApplication` and builds an `ApplicationLambda(10, application)` declaration. It then locks on `zg1.a_2.a` and builds an application through `xg1.b_2()`. It throws `KoinApplicationAlreadyStartedException` with no message if `zg1.a_2.b` is already set. Otherwise it stores the new application's `a` in that slot, invokes the declaration and calls `koinApplication.a.a()`, which probably creates eager instances. Finally it returns `koinApplication.a`. What those members are is unclear from their names, and other code reads the graph through `GlobalContext.get()`, so the initializer should register through that same global context. My plan is to lock on `GlobalContext`, throw when `getOrNull()` is non-null, and otherwise call `GlobalContext.startKoin` with a block that runs the declaration. Then I return the result's `koin`.

I keep the explicit check, with the message "A Koin Application has already been started", rather than relying on whatever `startKoin` does on a second start. The existing comment says the slot is filled before the declaration runs, so code inside the declaration already sees Koin as started. I believe `startKoin` keeps that order, but I still need to confirm it. The marker type and the `ApplicationLambda` import need matching updates, and `AlzaEshopApplication` has to name `Application` explicitly in its `super.onCreate()` call. A test should check three things: a second `create` throws, the returned Koin is `GlobalContext.get()`, and code inside the declaration already sees Koin as started.